The binder proxy nested in the MsaIdInterface Stub is named Proxy2, which is unclear and does not match the usual AIDL naming where the remote wrapper is Stub.Proxy. The sibling OpenDeviceIdentifier interface has the same odd name. Both should use the conventional name so readers recognise the pattern, without any change in behaviour.

Today MsaIdInterface.Stub.asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.bun.lib.MsaIdInterface" and returns that object if it is an MsaIdInterface. If not, it wraps the binder in a new Proxy2. getDefaultImpl reads the static defaultImpl field held on Proxy2. The "2" suffix carries no meaning and departs from the standard Stub.Proxy layout, so I am renaming the class and its constructor to Proxy. I am also updating the Javadoc and the getDefaultImpl reference. While I am here, I am replacing the long local name iInterfaceQueryLocalInterface with localInterface. The descriptor string, the null and instanceof checks, and the remote and defaultImpl fields all stay exactly as they are. The work is only a rename.

Inside Stub, the simple name Proxy could clash with java.lang.reflect.Proxy or java.net.Proxy if the file imports either one. That needs checking, because the nested class would then shadow the import. OpenDeviceIdentifier.Stub gets the same rename, including its explicit Stub.Proxy2 reference. Any other code that names Proxy2 or sets Proxy2.defaultImpl has to be found and updated, probably with a project-wide search. A compile plus a check that asInterface still returns a Proxy for a non-local binder is enough.